Several names in the goal comment screen and nearby screens say something other than what they hold. The presenter's contact check is named as if it confirms a contact is complete, but it answers true when details are missing. So the screen reads as "if complete, fetch details", which looks backwards. Variables like `topicTypeIndex`, `u` and `description2` are also vague. The names should match their meaning so the code reads correctly. Behaviour must not change.

In `loadOrShowContact`, the activity calls `isContactComplete(contact)` on `GoalCommentPresenter`. On true it calls `loadContactDetails(contact.getId())`, and otherwise it calls `showContact(contact)`. The presenter's own doc comment says the method returns false for a contact without a positive id. Otherwise it returns true when the picture URL is null, or the name or note is empty. So the logic is right and only the name is inverted. I rename it to `isContactIncomplete` and leave the body and the call site's branching alone. A contact with id ≤ 0 still goes straight to `showContact`. Other callers of the old method name probably exist and need a look so they compile against the new name.

In the same activity, `topicTypeIndex` is really the index from `TagResourceHelper.indexOfTagName` for the goal's tag. It is passed to `buildSpannedWithTags` for the title or the description, so `tagIndex` fits. That also matches the renamed `tagId` in `MilestoneDetailActivity`. The other files get similar cleanups: `u` becomes `currentUser`, `view` becomes `markView`, `description2` becomes `goalNameText`, `recommendId` becomes `userId`, and `tag` becomes `goalTitle`. None of these change behaviour. A test should pin down three cases: an incomplete contact with a positive id triggers `loadContactDetails`, a complete one goes to `showContact`, and a contact with a non-positive id also goes to `showContact`.